The doorbell settings screen no longer fits the code around it. The shared activity, text and input helpers it relies on now go by different names. The doorbell pairing flow now carries the Wi-Fi name and password length limits instead of a pair type and icon, so "Reset Wi-Fi" no longer launches correctly. The screen should behave as before: same container, toasts, name editing, top spacer sizing and unbind handling. Resetting Wi-Fi should open the doorbell's pairing guide for this device with sensible length limits, and the device-name hint should show the right value.

Today the settings activity overrides getAcContainerId to return R.id.ac_container. It shows the unbind message with showToastText. It switches the device-name field between display and editing with StrUtil.exitEditStyle and StrUtil.enterEditStyle(deviceNameEdit, 2). It resets that field with InputUtil.resetEditState and sizes R.id.top_flag with resizeView, using screen width times 61 over 750. The base activity and utilities now expose these under other names. I need to move to getAcContentRootViewId, toast, StrUtil.setSingleLine / setMultiLine, InputUtil.initEditText and adjustViewHeight. The arguments stay as they are: the two-line limit, the 0.061 margin percent and the 61/750 height formula.

The substantive part is onClickResetWifi. It still calls PairAc.startFromActivity with finishCurrent false and an AddInfo from createWithExtra. That factory's second and third parameters are now nameMaxLength and passwordMaxLength, both ints, which AddInfo parcels onward. Passing DoorbellConstants.PAIR_TYPE and PAIR_ICON there is wrong. I'll pass DoorbellConstants.bufferSizeSmall and bufferSizeLarge instead. The names are unclear, so I should check that they hold the intended name and password limits before relying on them. The sku "H7205", the "Acme_Doorbell" access point prefix, "192.168.1.1", port 7200 and settings.device stay the same. Passing settings.device matters: it is how the flow knows this is a re-pair of an existing device rather than a new one. The view is still disabled around the jump and re-enabled right after, which I leave alone.

An alternative would be overloads on AddInfo that still accept a type and icon. That would keep two meanings alive in one parcel, and I'd rather the settings screen speak the pairing flow's vocabulary. The same goes for the renamed helpers: I'll call the new names directly and not keep local shims with the old names.

The device-name hint currently formats R.string.setting_device_name_hint with DoorbellConstants.PRODUCT_NAME. I'm switching the argument to the literal 22, which suggests the string now expects a number, probably a length limit. I need to check the string resource's placeholder type in every locale, since a %d fed a string would throw at runtime. The literal 22 also sits apart from the limits passed to pairing, and a later look at whether they should share one source would be worthwhile. StrUtil.setHintWithSize keeps size 12.

initEditText must be used in both places resetEditState was: during setup in onCreate and after settings are refreshed, just before refreshUi. Otherwise the field's state diverges between first load and a refresh. onUnbindSuc keeps deleting all local messages for settings.sku and settings.device after the toast, so only the toast call changes. Settings still come from "intent_ac_device_settings" and are dereferenced right away. A missing extra still crashes, as the existing comment says.

For testing, I'd pin down that tapping reset Wi-Fi starts the pairing guide with an intent_ac_add_info extra. It should carry sku H7205, the device's id, the expected access point fields and non-zero name/password limits, and it should survive parcelling round-trip. The hint text should render with 22 without a format exception. Toggling edit mode should switch the field between single-line and two-line modes. A successful unbind should show the message and clear the stored messages.